Background sync has three problems. When no sync has been recorded yet, reading the last-sync time fails, so locally changed rows that were never sent are not uploaded. A sync that fails partway through still commits whatever it wrote and is reported as successful. The foreground check crashes when the system returns no running tasks. I want a first sync to upload pending rows, a failed sync to leave the local database as it was, and the foreground check to answer "not in foreground" safely.

In AsyncBg the last-sync timestamp comes from shared preferences with an empty-string default, and SimpleDateFormat.parse throws on an empty string. That exception is caught, so unsent SFList rows are silently skipped until some sync has stored a timestamp. Defaulting to "01-01-1970 00:00:00" parses in the same "dd-MM-yyyy kk:mm:ss" pattern, so every row counts as newer and gets sent. Async reads the same preference the same way and needs the same default. In the save routine, db.setTransactionSuccessful() runs no matter what happened, and the finally block then forces response to true. So a JSONException sets response to false but the result still comes back true, and the partial writes are committed. I'll set response to true only after the batch completes, mark the transaction successful only when response is true, and stop overwriting it in finally. The generic Exception catch doesn't change response. Making response false at the start of the method is something I still need to look at. Async also commits unconditionally, so it gets the same guard. Separately, isForeground calls get(0) on getRunningTasks(1), and that list can be empty, so it should return false first.

A test should clear last_sync, mark a row unsent, and check that a sync round-trips it. It should also check that a status the server no longer has is removed by the replacement, which shows the transaction really commits on success.